Tip cards sometimes display broken text: HTML containing characters such as `%` or `#`, or non-ASCII text, can be mangled or cut off in the card's web view. Cards also get recycled as the user swipes. A card whose tip has no image can keep showing the picture from an earlier tip. Each card should render its HTML exactly as written and show no image when its tip has none.

In `onBindViewHolder` the tip's HTML goes to `WebView.loadData` with "text/html" and "UTF-8". The content is a raw HTML string, not a URL, but `loadData` treats its data as URL-encoded unless it is base64. Characters like `%` or `#` in a tip can therefore be misread or truncate the page, and the encoding argument may not be honoured. `loadDataWithBaseURL` takes the string as literal content with a null base URL and null history URL, so the markup reaches the WebView unchanged. I prefer that to percent-encoding or base64-encoding the content myself. The comment above the call needs to name the new method.

The image branch only acts when `getImage()` is non-null and non-empty; otherwise it does nothing. Because holders are recycled, `item_image` keeps the previous tip's bitmap, and a Picasso load started for the earlier binding could still land afterwards. In the else case I cancel any pending request on `item_image` and set its drawable to null, and I fix the comment to say the view is cleared. The error callback's `lite_grey` background is not reset here, which may still deserve a look. The Robolectric test reads each card's WebView through `getLastLoadDataWithBaseURL().data`, so it must change with the call. It should still assert that the fractions paragraph is passed through verbatim.